The chat start buttons and sign-in segmented row lambda types its composer as a project-local wrapper and calls it through nonstandard method names such as shouldRender, readLocal, reuseNode and a boolean end(...). The rest of the UI code is moving to the Compose runtime's own composer API. Until this lambda moves too, it cannot take the composer those callers pass, and its group and node bookkeeping is harder to check against Compose's rules. It should work directly against the runtime composer and behave exactly as it does now.

The lambda has two bodies, chosen by variant. Variant 0 draws a contact-name label and then a padded, full-width column of start-chat buttons. The default variant draws the sign-in method segmented row, with an optional token segment. Both cast the third argument to UiComposer and call it through the wrapper's vocabulary. shouldRender(force, changed) decides whether to run or skip. readLocal reads the theme. compoundKeyHash and localMap() are read before the column node is emitted. The inserting flag chooses between createNode and reuseNode. A single end(boolean) closes either a node (true) or a replace group (false).

The other UI files are moving to androidx.compose.runtime.Composer, so this lambda has to move as well. The plan is a direct one-to-one mapping. The cast becomes Composer. readLocal becomes consume. compoundKeyHash becomes getCompositeKeyHashCode(), still folded to an int by XOR of its two halves. localMap() becomes getCurrentCompositionLocalMap(), so the local's type becomes CompositionLocalMap. inserting becomes getInserting(). reuseNode becomes useNode. startNode, createNode, changed, updateRememberedValue, startReplaceGroup and skipToGroupEnd keep their names. I also need the Composer and CompositionLocalMap imports, plus kotlin.Unit, which the file probably needs for the lambda's return value.

The one call whose argument order changes is the skip check. shouldRender takes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first and the force bit second. Both are int and boolean, so the types keep each slot distinct and a swap will not compile; still, I will check each call by hand. Variant 0 becomes shouldExecute((changed & 0x11) != 16, changed & 1). The default variant becomes shouldExecute((changed & 0x13) != 18, changed & 1). The masks and constants stay as they are. The earlier step in the default variant stays too: when bits 1 and 2 are clear, it compares the scope with changed(scope) and ORs in 4 or 2.

The boolean end needs more care than a rename. I have to split it according to what each call closes. In variant 0 the end(true) pairs with startNode around the column, so it becomes endNode(). In the default variant both end(false) calls close a replace group, so both become endReplaceGroup(). The else branch clearly opens one with startReplaceGroup(1655830252). I still need to confirm that the token branch also opens a replace group earlier in its body. If any end(false) actually closed some other kind of group, endReplaceGroup would corrupt the slot table at runtime, and the compiler would not catch it.

I could instead keep UiComposer as an adapter over the runtime composer. That would leave this file unchanged, but it would keep a second vocabulary alive, including the overloaded end(boolean) and the reversed argument order. The other files drop the wrapper entirely, so this file should match them. Anything else in this file that still touches UiComposer, for example helpers such as RoomTransactor.text, StyleCache.columnPolicy, ComposeModifier.materialize or UiHelpers.StyledTextContent, has to accept Composer. Their signatures need a look.

For tests, I would render both variants under a real composition. The label and both chat buttons should appear, and the segmented row should have two segments without the token option and three with it. Recomposing with unchanged inputs should skip the body, and a forced recomposition should run it. Toggling the token flag between recompositions should not raise group-mismatch errors. That would pin down both the shouldExecute argument order and the pairing of the node and replace groups.